The scheduler's periodic path has no test coverage. Only one-off work and plain cancel are checked. I want periodic work pinned down: it is queued under its name with the right period and flex, an existing entry is kept or replaced according to the replace flag, and cancelling by name clears it.

The existing tests exercise one-off scheduling through the fake `work` manager, whose `work` map holds queued requests keyed by name. `cancel("sync")` empties that map. Nothing checks `schedulePeriodic` or `cancelConcurrent`. A regression in period conversion, tagging or the keep-versus-replace policy would therefore pass unnoticed. I'll reuse the same fake rather than add new machinery. I'll cast the queued entry to `PeriodicRequestBuilder` to read `periodMillis`, `flexMillis` and `tags`.

The key edge case is the second call with the flag false. It passes a different period, 7200 instead of 3600, and the first request must survive. Asserting 3,600,000 ms proves the existing work was kept. It also proves the seconds-to-millis conversion, and flex is checked at 300,000. A third call with the flag true must leave 7,200,000 ms queued, which proves replacement. I'm reading the fourth argument as the replace flag. I'll pass the remaining arguments as neutral values and won't assert on them. Finally, `cancelConcurrent("report")` must leave the map empty.